The view models in the device, scene, mine and record screens publish their results through a type imported as `a.n.p`, calling an unclearly named method `k`. It is hard to tell what that type is or which thread it delivers on. They should use the standard androidx `MutableLiveData` and post results so that callbacks from network and upload work reach observers safely. The `FileUploader` and `ErrorInfo` references should also resolve to the `app.callback` and `app.model.result` packages. Observed behaviour must stay the same: the same success flags, lists and error codes and messages.

`fetchSubTypeOpts` in `FilesVMImpl` handles three cases. A null or empty id pushes `ApiResult(true, null)` with no request. A successful response pushes `ApiResult(true, t.data?.list)`, so a response without data still counts as success with a null list. An error pushes `ApiResult(false, error = ErrorInfo(code, message))`. Every push goes through `k` on a `p<...>` imported from `a.n.p`. The problem is that this dependency is unclear. I want `androidx.lifecycle.MutableLiveData`, and I want `postValue`, because `ApiCallback` results probably arrive off the main thread, and `postValue` is valid from any thread while `setValue` is not.

I import `MutableLiveData` under the alias `p`. That keeps every parameter and field typed `p<...>` compiling without editing signatures across many files. A full rename would be cleaner but is much more churn for the same result. `FileUploader` and `ErrorInfo` move to the `app.callback` and `app.model.result` imports. `ErrorInfo(code, message)` keeps its two-argument use, but whether that constructor matches still needs a look.

There is one edge case. `postValue` delivers asynchronously and coalesces, so if two values are posted before the main thread runs, only the last one reaches observers. Even the empty-id path, which may run on the main thread, now arrives a frame later. The same swap applies in `AddVMImpl`, `UpdateVMImpl`, `MineVMImpl`, `PlayerVMImpl` and the scene and record view models. A test with an instant task executor should pin down three things: an empty id yields success with a null list and no request, a response without data yields success with a null list, and an error keeps both code and message.